The DialogManager API reads awkwardly. Callers write showDialog with a factory whose method is createDialog, and they check hasVisibleDialog. Once the class name is in front, "Dialog" in each member name adds nothing. We want shorter member names across the whole app, and behaviour must not change. Every caller, including this network activity's error, message and no-connection dialogs, should keep compiling and keep working exactly as it does now.

In this activity, three places check DialogManager.getInstance().hasVisibleDialog() and dismiss the managed dialog before building a new AlertDialog. That happens in the no-network path, in showErrorDialog when ERROR_CODE is not 1, and in showMessageDialog. The visibility query returns true only when dialog is non-null and isShowing() is true. I'm renaming it to isShowing, which matches Android's own Dialog.isShowing. At the same time, showDialog becomes show and DialogFactory.createDialog becomes create. The method body stays the same, so every call site only needs its name changed and keeps the same null-and-showing check.

I could keep the old names as deprecated delegates, but that leaves two ways to do the same thing. The callers are all in this app, so renaming them all at once is cleaner. Besides this file, the back-press guard in WidgetTransparentActivity needs the new query name. Every anonymous DialogFactory needs its override renamed too; otherwise @Override no longer compiles. That covers the factories in the various dialog classes and activities. The compiler is the main check here. A small test could confirm isShowing is false with no dialog and true after show.